The live-video module still uses the old shared helpers. It reads the application context through `ContextGetter.d()`, and it takes `LiveRoomHome` and `Operation` from the protobuf package. The module needs to build against the store business layer, which keeps these bean types under `com.heytap.store.business.livevideo.bean` and exposes the context through a readable `getContext()` accessor. The live presenter, and the dialogs and fragments that share these types, should move to the new locations. Reminder booking, coupon claiming, toasts and package checks must behave exactly as they do today.

Right now `LivePresenter` calls `ContextGetter.d()` in four places. Two of them compare the package name to "com.oppo.community": one in `getRemindStatus`, and one in `pushRemindTask`, where the result sends community hosts to `communityPushRemindIfNeed`. The other two pass the context to `ToastUtil.show`, for the "预约失败,请重试" failure after booking and for "领取失败" when binding a coupon fails. The presenter also imports `LiveRoomHome` and `Operation` from `com.heytap.livevideo.common.protobuf`. Those classes now live in the store business bean package, and the helper exposes `getContext()`. So this file has to follow both moves, or it won't compile against the new dependency.

I'm keeping this a plain rename: swap `d()` for `getContext()` and repoint the two imports. I'm not changing the logic around them. I thought about wrapping the context lookup in a local helper, but the other touched files, like `CouponDialog`, `LoginDialog`, `InputTextMsgDialog` and `TCAudienceFragment`, all call `ContextGetter.getContext()` directly, and matching them keeps the module consistent. The other protobuf imports, `LiveCommentForm`, `LiveGoodsFormVT`, `LiveGoodsNumForm` and `LiveGoodsPushForm`, stay where they are, because they haven't moved. One thing I still need to confirm is that the new `Operation` keeps the same shape, especially `meta.code`, `meta.errorType` and `meta.errorMessage`, since `CouponDialog` reads them on the results the presenter returns. I also need to check that `LiveModel`'s callbacks are typed against the new classes, not the old ones.

The toast conditions must stay as they are. The booking-failure toast shows even with no view attached, while the coupon "领取失败" toast shows only when `getMvpView()` is non-null. The community package check must keep sending the host to its own endpoint. A useful test runs `pushRemindTask` under both package names, checks which booking path each takes, and confirms both failure toasts still appear under their existing conditions.